The saved-list presenter's observers and loader use raw RxJava types. Their onNext and call methods take Object and cast it, with unchecked warnings suppressed. A wrong emission type only shows up at runtime as a ClassCastException. I want these callbacks typed so the compiler catches such mismatches.

DeleteTreatObserver extends the raw PresenterSubscriber, so onNext receives an Object that I cast to Void before handing it to onTreatDeleted. The unchecked warning is suppressed, which means a stream emitting something else would compile without complaint and fail only at runtime. The sibling classes have the same shape: LoadSavedTreatsObserver casts to TreatCollection, SavedListOffersObserver casts to Integer, and SavedTreatsLoader implements raw Func1 and casts to Location. The fix is to parameterize each one (PresenterSubscriber<Void>, <TreatCollection>, <Integer>, and Func1<Location, Observable<TreatCollection>>). Then onNext and call take the real types, and the casts and suppressions go away.

I could keep the casts and add instanceof guards, but that still defers the error to runtime. Typing the subclass moves it to compile time. For Void, onNext still delivers null, exactly as the cast did, so onTreatDeleted sees the same value. The places that subscribe these observers probably need a look to confirm their observable types match now. A test should confirm each typed callback still forwards its value to the matching handler.